The tonal analyzer never labels a major chord built a minor second above the key's tonic (the chromatic supertonic, a Neapolitan-style chord) as subdominant. This happens in both the major-mode branch and the other branch that checks diminished chords. The check always comes back false, so these chords get no chromatic-subdominant explanation. Harmonic analyses that contain them therefore show gaps or wrong function labels.

When a chord is MAJOR or MAJ7MAJ, the analyzer calls Interval.compute on the key's pitch class and the chord root. It then compares the result with Intervals.SECOND_MINOR_ASC through equals. Intervals.SECOND_MINOR_ASC is probably an enum-like descriptor, not an Interval instance, since it offers createInterval(). If so, equals between an Interval and that descriptor can never be true, and the "acorde supertonico cromatico" branch that adds ExplainedTonalFunction(TonalFunction.SUBDOMINANT, false, true) is dead. The same mistake appears twice, once after the MINOR/MIN7MIN check and once after the DIMINISHED/DIM7MIN check.

The fix is to compare like with like, so I turn the descriptor into an Interval with createInterval() and keep Interval's own equals. I could instead pull a semitone count or a descriptor out of the computed Interval, but I don't know that such an accessor exists. Building the Interval reuses whatever equality Interval already defines. It's worth checking that Interval.equals really compares by value and that spelling matters. For example, an augmented unison should not count as a minor second. A test should cover a major chord a minor second above the tonic in each mode and confirm the chromatic subdominant explanation now appears. It should also confirm a major chord on another degree does not get it.